The app's visibility calls and resource lookups use raw integer literals such as setVisibility(8) or getString(2131165263). Readers need comments to decode them, and hardcoded resource IDs break silently when resources are regenerated. Replace them with the named View constants and R references so the code reads clearly and stays valid.

In AdStatusListener, onAdFailedToLoad hides the banner with setVisibility(8) and onAdLoaded shows it with setVisibility(0). The Javadoc has to explain that 8 means View.GONE and 0 means View.VISIBLE. The fix is to import android.view.View and pass View.GONE and View.VISIBLE. That keeps the same values, so behaviour doesn't change, and the Javadoc drops to its intent: the banner takes space only once loaded. I keep GONE, not INVISIBLE, on failure, because that is what makes the banner take no layout space.

The same pattern turns up elsewhere. ResetMenuListener hides statusText with 8. TalvoLio calls progressBar.setVisibility(4), and it also has raw IDs for a string, a drawable, the theme and versionText. These become View.INVISIBLE, R.string.loading_error, R.drawable.sop_icon, R.style.Theme_TalvoLio and R.id.versionText. I still need to confirm that each of those names resolves to the same resource the literal pointed at. The visibility swaps need no new test. A quick check should confirm the banner still collapses when loading fails and the dialog title still shows correctly.